Opening the image edit screen launches the system image picker, as it should. When that screen is recreated, for example after a rotation, the picker opens again over the user's current choice. The picker should open once, on first entry only.

ImageEditActivity probably fires an ACTION_PICK intent unconditionally from onCreate. Recreation runs onCreate again with a saved instance state, so the intent goes out a second time. The natural guard is to launch the picker only when savedInstanceState is null, or to keep a flag in the saved state. I prefer the null check, since the framework already tells me whether this is a fresh start. An extra boolean would need storing and restoring. I still need to check how the pick result is delivered after recreation, so that a pending result reaches the new instance. I also need to check that any other state the screen keeps survives recreation.

The test builds the activity through Robolectric's ActivityController with the same intent and calls setup. It then asserts that the first started activity carries Intent.ACTION_PICK. Next it calls recreate, idles, and asserts that no further activity was started. That pins down both halves: exactly one picker on entry, and none after recreation.